The NVR scan result screen wires its list adapter to a general app-state object, but the adapter needs the signed-in user's information, so rows may be built from the wrong source. The step that cleans up the current Wi-Fi SSID before pairing also goes through a helper whose name hides what it does. I want the adapter to get real user info and the SSID cleanup to be clearly a trim.

When the scan results are shown, the activity builds a ScanningNVRResultAdapter, sets its context and listener, and assigns AppState.getInstance() to its appState field. The rows are about the logged-in account's devices, so the adapter should hold the user's info. I will expose a userInfo field and fill it from CommonHelper.getUserInfo(), which swaps the AppState import for CommonHelper. The adapter's rendering code has to read userInfo rather than appState, and any other callers that set appState still need a check. Passing the user object straight in beats having the adapter fetch it from app state, because it keeps the adapter free of global lookups.

For pairing, the SSID from wifiInfo.getSSID() goes through MiscUtils.formatSsid(1, 1, …). The arguments probably drop one character from each end, such as the quotes Android puts around SSIDs. I will call it substringTrimmed with the same arguments so the behavior is unchanged. The path that finishes the view and returns early before this point stays as it is, as does the rule that a null or empty nvrList keeps the adapter's initial data. Tests should check that the adapter receives the user info object and that a quoted SSID reaches ConnectHelper without its outer characters.